In MyFavoriteActivity, the field that holds the "正在清空..." progress dialog is misspelled as mClearProgreeeDialog. The typo makes the code harder to search, read and review, and it sits right in the clear-favorites flow: the message handler, onStop cleanup, and the background clear thread's cancellation check. Please fix the spelling so the field name says what it holds. This should be a pure rename with no change in how the dialog is created, shown, hidden, dismissed or checked for cancellation.

The activity keeps one MyProgressDialog field for the clear operation. The handler creates it lazily on MSG_SHOW_CLEAR_DIALOG, sets its message and shows it. On MSG_HIDE_CLEAR_DIALOG it hides the dialog if one exists. In onStop the dialog is dismissed and set to null so the next show builds a fresh one. The background clear thread checks whether the dialog exists and isCancelled() and, if so, returns without reporting. Every one of these uses spells the field mClearProgreeeDialog. Nothing is broken in behavior. The name is just a typo of "Progress", and it makes grepping for the progress dialog unreliable.

I rename the field to mClearProgressDialog at the declaration and at every reference: onStop, both handler cases, and the cancellation check in the clearing thread. I keep the rename purely mechanical. I don't touch logic that looks questionable, such as hide() versus dismiss(), or the thread reading a field that onStop may null out, because folding those in would turn a typo fix into a behavior change that needs its own reasoning. The field is private, so it probably has no references outside this class. I'd still search the project, including any reflection or string-based lookups, to confirm nothing else names it.

The compiler catches any reference I miss, so a successful build is the main check. No new test is warranted for a rename. If the clear flow already has a test, it should still show the dialog on the show message, hide it on the hide message, and have the thread stop quietly when the dialog reports cancellation.